In the doctor studio list, rows that are scrolled and reused show stale data from whatever studio was in that row before. A studio with no picture shows another studio's logo, a studio with no hospital shows another hospital name, and a studio with no expertise field shows another studio's expertise labels. Each row should show only its own studio's information, with blank fields when data is missing, so users are not misled.

In DoctorRoomAdapter the convert logic writes a view only when the item has data for it. The logo is loaded through GlideUtils only when item.getPicture() is non-null. The hospital text is set only when item.getHospital() is non-empty. studioLable.removeAllViews() runs only inside the branch for a non-empty adeptField. Because BaseQuickAdapter reuses the holder views, any branch that is skipped leaves the previous row's content in place. The existing comments already say this happens. The fix is to make every path write its view.

For the logo I clear the drawable with setImageDrawable(null) when there is no picture. The hospital gets an empty string. For the labels, the simplest change is to move removeAllViews() above the emptiness check so it always runs, rather than adding a separate else branch. One thing still needs a look: when a recycled logo view had a Glide load in flight, that load could probably still finish and overwrite the cleared image. Cancelling it would need a clear call through Glide itself, and I'm not sure GlideUtils offers one, so I'll check. Setting a null drawable handles the common case. I'll also update the comments so they describe the new behaviour and no longer document the leak.

A test should bind a full item to a holder and then bind an item with a null picture, an empty hospital and an empty adeptField to the same holder. It should then assert that the ImageView has no drawable, the hospital TextView is empty, and studioLable has zero children. The populated paths should still render as before.